The sequence field reader and the envelope parser are written against element types that differ from what the stream parser hands back. So they cannot walk a DER structure that has actually been parsed, such as an authenticated-data style sequence. I want both to read real stream-parser output field by field. When an optional field like the header or a trailing tagged set is absent, the reader should return null and leave the next element for the getter that follows. A round-trip test should cover this.

Right now SequenceFieldReader holds its look-ahead as EncodableElement, casts to VersionElement, SetParser and TaggedElementParser, and returns HeaderInfo. EnvelopeParser has the same problem with EncodableParser, TaggedParser and OriginatorData. None of these are what Asn1StreamParser produces. I'll retype both onto the shared stream types: Asn1Source for the cached look-ahead, IntegerElement for the version, Asn1SetParser, TaggedObjectParser with getTagNo, OriginatorBlock.getInstance, and IdentifierWithParameters for the algorithm. I'll keep the existing look-ahead logic rather than rewriting it. It already models optional fields correctly: getHeaderInfo sets headerInfoRead even when it returns null, and it only consumes an element tagged 0. The set parser interfaces declare readObject with IOException, which would force every getter to handle it. So I'll drop that from Asn1SetParser and Asn1SequenceParser and have ParserProviderImpl wrap the IOException in ASN1ParsingException.

The test should build a sequence with a version of 0, a set, an hmac identifier, a nested content sequence and an octet string, with no tag-0 header and no optional tagged set. It then reads it back in order. It must pin down several things. The version is read at construction. getHeaderInfo returns null and does not swallow the set. The set still yields its one element. The algorithm compares equal. The content type comes back through the content parser. getOptionalTaggedSet returns null when the next element is the untagged octet string, which probably relies on a tag check. Finally, the octets survive intact.